The map that `JwtUtils.genJwtKey()` returns carries only the RSA values n, e and d. It does not say what kind of key they are. Callers that store these values or turn them into a JWK have to assume "RSA" themselves. The generated key data should state its key type so that it describes itself.

Right now `genJwtKey()` builds an RSA key pair from `keyPairGen`. It puts the base64url-encoded modulus, public exponent and private exponent into a map under "n", "e" and "d", and returns that map. The method's own comment says a JwtKey is (kid, kty, alg, n, e), with "kty" as "RSA". The type is known at generation time but gets dropped. Every consumer then has to hardcode it, which is fragile if another key type is added later.

The simplest fix is to add "kty" set to "RSA" in the same try block as the other entries. The map then looks more like a JWK. I'll update the Javadoc @return to mention kty along with n, e and d. Callers that loop over the map, or expect exactly three entries, will now see a fourth; those probably still need a look. A test should check that the returned map has kty equal to "RSA" next to non-empty n, e and d.